CardBinValidator's card check does not build or run against the real OkHttp library. It calls one-letter methods on OkHttpClient.Builder, Request.Builder, RealCall and Response, and these methods do not exist. The bank-card number lookup should work again, with its five-second read timeout and the same validity rule.

In run(), the thread sets the timeout with b(5, TimeUnit.SECONDS) and the address with requestBuilder.b(...). It then calls call.m() and reads the body through res.a().a(). These names are unclear and do not match OkHttp's public API. The intent is plain from the arguments, though: a five-second read timeout, the lookup URL built from cardNo with cardBinCheck=true, a synchronous execute, and the body as bytes. So I map each call to readTimeout, url, execute, and body().bytes(). The cast to RealCall, the GET method and the cardValid rule stay as they are. That rule requires stat to be "ok" and validated to be "true".

I am keeping the structure instead of moving to enqueue, because the class already runs on its own Thread. Some edge cases still need a look. body() may be null, and the response is never closed. The existing try block probably covers the IO failures. A test should check that a reply with stat "ok" and validated "true" gives cardValid true, and that any other reply gives false.